The scanner's debug logging calls go through an unclear helper, h.a.a_2.a, so it is hard to tell where the messages end up or how to filter them. Across the app, logging, LiveData updates and similar calls should use the normal, readable library names. Behaviour stays the same, and the code becomes easier to maintain and debug.

In CardScanner, reset() and cropFrontSideIfInRoi() write trace messages through h.a.a_2.a, for example "arcFrontSide clean", "cropFrontSideIfInRoi - Begin" and "cropFrontSideIfInRoi - CornerPoint". That name says nothing about what it does. The application class plants a CrashlyticsLogTree through the same helper at startup, so the helper is probably Timber's logging facade under an unclear name. The view models use it in the same way. I want each call to name Timber directly: Timber.d for debug messages and Timber.plant for the tree. I keep the message strings as they are, so existing log filtering and Crashlytics breadcrumbs still match.

Here I use the fully qualified timber.log.Timber.d inline rather than adding an import. That matches how ArcScanViewModel is being handled and keeps the edit small. reset() still clears only scanResult, and the crop geometry does not change. The other files need matching edits: imports, MutableLiveData.postValue, MultiDexApplication, and the fotoapparat Frame and Resolution types. The build is the main check. A simple test would call reset() and confirm that scanResult is null afterwards.